The app cannot ask the server which class a homeroom teacher leads. The getLeadClassId lookup has a request payload type, but nothing builds its JSON. Teachers who head a class need this lookup so the app can find their own class from their user uuid.

In ApiParams, every interface has a name constant and a builder. The builder fills a request bean with the type and the token from PreferenceUtil, then records the interface name and its JSON on the BaseObserver before it returns the string. LeadClassIdReqBean exists, but its javadoc says ApiParams does not build it yet. Its DataBean carries a teacherId, while the lookup is keyed by the teacher's uuid. So I first rename that field to uuid in the bean, and then add a builder in the same shape as its neighbours.

I follow the existing pattern instead of going through RestfulApiParams. The other calls set the observer's interface name and parameters, and a new path would skip that bookkeeping. The caller in ApiMethods.getLeadClassId probably still needs a check, so that it passes the uuid and uses this builder. A test should pin down that the JSON has the type getLeadClassId, the current token and data.uuid, and that the observer ends up holding the same name and JSON.